In the photo search menu, the state that tracks the selected photos is misleadingly named and documented as if it followed the gallery grouping. Its name, doc comment and inline comment should describe the photo selection it actually carries, so readers aren't misled.

Inside the non-empty `state.searchPhotos` branch, a `produceState` with initial value `persistentSetOf<Long>()` and `key1 = state.selectedPhotoIds` simply copies `state.selectedPhotoIds` into its value. Yet the variable is called `galleryGroupsState`. The comments claim it follows the current grouping, restarts when `state.galleryGroups` changes, and starts as an empty map. All of that is wrong: the key and value are the selection, and the initial value is a set. The behaviour is fine; only the naming misleads anyone reading the gallery call, where it looks like grouping data is being passed.

I'll rename it `selectedPhotoIdsState` and rewrite the doc comment and inline comment to describe the selection, the `selectedPhotoIds` key and the empty initial set. The gallery call is the only other place that uses this local in the lines I'm touching, so it needs the new name too. Nothing functional changes, so no new test is needed beyond the existing build.